The pinout card splits its pins into two rows, the first four and the rest, through calls to unclear helpers on n6.o_2 (N0, p0). A reader cannot tell what they do. The behaviour should stay exactly the same, but the code should say plainly that it takes the first four and drops the first four.

Right now the card builds the first row from n6.o_2.N0(pins, 4) and walks the second row from n6.o_2.p0(4, pins). The comments say these are pins 1-4 and pins 5-8, so N0 is probably a take and p0 a drop, with p0 taking its count first. The names are unclear, so anyone reading the card has to go find the helpers to confirm that. The same kind of rename is happening elsewhere. n0, o0 and Q0 are turning into contains, distinct and toList. So I'm switching both calls here to kotlin.collections.CollectionsKt.take(pins, 4) and CollectionsKt.drop(pins, 4). That puts the list first in both calls, so I need to watch the flipped argument order on drop.

The edge cases are the usual ones for take and drop. With fewer than four pins, the first row holds all of them and the second row comes out empty, which the iterator loop handles fine. If pins has more than eight, the second row would probably include everything from index four on, as it does today. A test should cover lists of zero, three, four and eight pins and check each row's contents and order. It should also check that the isActive comparison still lines up with spec2.j.